The card data bottom sheet is out of step with the code around it. Its input callback override no longer matches the masked-input listener contract the card view holders now implement, since it still declares nullable values. It reads the view model's LiveData directly instead of through the view model's public getters. It resets invalid fields through a call the input view does not seem to offer. Bring the fragment in line with the shared listener, view model and input view APIs so it builds again and behaves as before.

The fragment overrides `onInputEvent(typeInput, vararg value: Any?)` and forwards `value.first() as String` to `viewModel.onInputChanged`. In `initViewModel` it wires eleven LiveData streams straight from view model properties (`maskedCardNumber`, `description`, `logoRes`, and so on) to their handlers, then calls `bindCardInfo(cardInfo)` after every observer is registered. On an expire or cvc error it calls `clearInput()` on the relevant input. The card view holders implement the same listener as `onInputEvent(typeInput, vararg value: Any)` with non-null values, the view model exposes `getLogoTint()` and matching getters that return `LiveData`, and the view holders reset inputs with `setValue("")`. The fragment probably fails to compile against those contracts: a nullable vararg does not override a non-null one, and the backing fields are probably private now.

The fix is to adjust the fragment, not the shared pieces. I change the override to `vararg value: Any`, observe through `getMaskedCardNumber()`, `getDescription()` and the other getters, and replace `clearInput()` with `setValue("")`. I could keep a nullable signature and filter nulls, but that diverges from the interface every other implementer follows. Adding a `clearInput` helper to the input view would widen its API just for this screen, when `setValue("")` already does the reset. The handler pairings stay as they are, odd ones included, such as `getHolderName()` feeding `handleCvcCode` and `getSubmitEnabled()` feeding `handleStateShowErrorText`. Observers still register before `bindCardInfo` runs.

Edge cases stay the same. An empty vararg still makes `first()` throw, and a non-String first value still fails the cast, as the comment says. Moving to non-null only stops a null first element from reaching the cast. `setValue("")` should clear the field the way `clearInput()` did. I still need to check whether it fires the listener again with an empty string, since that would feed `onInputChanged` and could change the view model's state on an error reset.

The view model also moves from `setLiveDataWithDefaults` to `setLiveData` for every post, and the view holders move to `getListener()`, the new input ids and the `onInputEvent` name. I should check that `BaseViewModel` provides `setLiveData` and that other `InputTextMaskedListener` implementers now use the non-null signature. Tests should cover these points: an invalid expire date or cvc empties the matching field, text typed into any input reaches `onInputChanged` as a String, a valid date and code emit the submit event once, and every handler receives the values published by `bindCardInfo`.